Null-parameter checks across the uniffi bindings and helper classes go through an unclear helper, QY0.p, instead of Kotlin's standard null-check intrinsic. This makes the intent hard to read. I want every such check to use the standard intrinsic, with the same parameter-name messages and the same behaviour.

Right now uniffiSetValue$platform_megazord_release in UniffiVTableCallbackInterfaceMsgStateCall calls QY0.p(other, "other") before it copies msgStateCall and uniffiFree from other. The name QY0.p says nothing about what the call does. Its use here and in many other classes shows it is a null-parameter check. The replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It makes the intent plain and relies on the Kotlin stdlib, which the project probably already ships, instead of a helper nobody can read. I swap the import and the call and keep the "other" argument name, so any failure message still points at the same parameter.

The same swap is needed wherever QY0.p is called: other uniffi structures, handle maps, exceptions, and UI helpers. Files inside unnamed never imported QY0, so they only gain the Intrinsics import. The ordering of the check against super calls and assignments stays as it is in each file. Whether QY0 can be deleted afterwards still needs a look. A test should pass null as other and expect the same exception as before, with "other" named in it, and should confirm that both fields are copied from a non-null source.